SuspendContinuation can only resume one hard-wired function, and it relies on types and calls with unclear names. It cannot be built or tested by itself. It should work with any suspend function and hand completion on to a caller-supplied continuation, using the standard coroutine types.

Today SuspendContinuation extends an unclearly named base class, c. Its protected constructor passes null as the completion. invokeSuspend stores the result, sets the sign bit of label to mark the resume, and calls a fixed static n_2.q(null, this). Because of this, it only ever re-enters one function. It has no parent to report to, and a test cannot create it. I plan to extend ContinuationImpl and keep a Function2 owner that gets called again with (null, this). The completion comes in through a public constructor. That ties the state machine to whatever function creates it, rather than to one hidden callee.

The label sign-bit behaviour and the result field stay as they are. A test should build the continuation with a lambda owner and a recording completion, then resume it with a value. It should check that the owner saw the stored result, that the completion received the owner's return value, and that label ends up as Int.MIN_VALUE. Whatever currently constructs this class probably needs updating to pass itself and its completion.